MyselfManager has several problems. When the list of the user's team ids is loaded, the loop stops at the first group it already knows, so any groups after that are never recorded. Its persistence setup also names fields like "mLoginStatus" that don't match the real fields, such as loginStatus. As a result, runtime-only state like the login status and the heartbeat runnable is probably stored along with the profile. The class also needs to build against the current group, storage and notification APIs. Every group id should be recorded exactly once, and only real profile data should be saved.

Inside the loop over team ids, MyselfManager gets each PrivateTeamInfo from GroupManager. If the team is a Group whose id is already in groupIDs, it returns from the whole method. That is the cause of the missing groups. One duplicate ends processing for every id after it, along with whatever the method does once the loop finishes. The fix is to skip that id with continue. The contains check stays in place, so ids are still never added twice. I don't want to drop the duplicate check, and I don't want to rebuild groupIDs from scratch. The first would create duplicates. The second would change behaviour for callers that rely on the list growing by appending.

The constructor configures persistence with storageMode and excludeField, passing names like "mLoginStatus" and "mHeartbeatRunnable". The declared fields are loginStatus, customUserInfoInited and so on, without the m prefix. The exclusions probably never matched anything. That would let the login status, the init flags and the heartbeat runnable go into the store. The base class now seems to use depth and addExcludedField, and AroundUsersManager is being moved to the same calls. So I'm switching to those and listing the actual field names: loginStatus, customUserInfoInited, groupInited, relationInited, allInited and heartbeatRunnable. I'll keep depth at 2, the same value storageMode had. I still need to check that each of these names really exists as a field, because a typo would quietly persist the field again.

A few other updates go with this. GroupManager is now imported from app.group, the same package as PrivateTeamInfo. The login status notification goes through post instead of post2, with the same "IMLoginStatusUpdated" name and the previous status as payload. userIDs and groupIDs are typed as ArrayList<Long>, which matches the Long.valueOf values already stored in them and removes the raw-type use. Callers that read these lists should be checked to make sure they expect Longs.

For tests, I want a team id list in which a known group id comes before an unknown one. After loading, both ids should be present and each should appear once. A second test should save and reload the profile and confirm that loginStatus and the init flags come back at their constructor defaults, not the saved values. Finally, changing the login status should still post "IMLoginStatusUpdated" carrying the previous status.